CalendarClickListener imports BarcodeFormat, ActivityHelper and BarcodeSchema from scattered placeholder packages (app.format, app.util, app.vcard) instead of the ones the rest of the scanner uses. It should reference the same types as the other click listeners, so everything resolves and compiles against one model.

Right now CalendarClickListener pulls BarcodeFormat from app.format, ActivityHelper from app.util and BarcodeSchema from app.vcard. Its sibling listeners import the same concepts from yet other packages, such as formats, schemas, navigation, scanner and model.ContentType. Any type that flows between these classes and the Barcode data class needs to be the same type. That class types its format field as com.google.zxing.BarcodeFormat and its schema field as the model.schema BarcodeSchema. So I point this listener at com.google.zxing.BarcodeFormat, helpers.ActivityHelper and com.selredex.camscanner.docreader.qrCodeScanner.model.schema.BarcodeSchema. These are the same targets the other listeners are moving to.

I'm not adding type aliases or wrapper types; the body can keep using the simple names unchanged. Some siblings keep local names through import aliases (ContentType, CodeFormat). Here the names already match, so no alias is needed. I still need to check that the enum constants and ActivityHelper members this listener uses exist on the new types. A compile of the module is the real check. A test could click each type branch and verify the expected activity or fragment call happens without a cast failure.